The Kotlin wallpaper mapping code reads and writes a photo-set JSON, a wallpaper-setting JSON and a client wallpaper id on RowWallPaper. The entity has nowhere to keep these values, so the sync conversion to and from WallPaper does not compile. RowWallPaper needs to hold them with the usual accessors.

RowWallPaper currently carries paperId, updateTime, builtIn, the display flags, the url and the DAO session plumbing. It has no home for the nested WallPaper.photo_set, WallPaper.setting or the client wallpaper id. The Kotlin mappers toWallPaper and applyIfNewer reference photoSetJson, wallPaperSettingJson and clientWallPaperId as properties. Those only resolve if Java getters and setters with matching names exist. The mappers are also moving to the isBuiltIn/isDark style names, so whatever I add has to follow standard bean naming for Kotlin to see it as a property.

I'll store both nested messages as JSON strings rather than new entities or columns of structured types. The mapper already serializes with toJson and parses with mergeJson, and a String is the simplest thing to persist.

All three fields can be null. applyIfNewer assigns photoSet?.toJson(), and toWallPaper guards the reads with orEmpty(), so null must stay a legal value. Whether these fields become real DAO columns or need a schema migration still needs a look. A test should round-trip a WallPaper through applyIfNewer and toWallPaper and check that the photo set, setting and client id survive. It should also cover a row where both JSON strings are null.